The fixed-plan registration's contract step (step 15) has to produce the contract document and send it. It needs somewhere to write that file, and other apps must be able to open it through a content Uri. Today the shared UI helpers offer no such place. Without one, the contract can't be generated and then shared or attached.

UiUtils only holds dialogs and the loading overlay right now. Nothing in it gives the screens a file to write into. The contract step needs an empty file, probably for the generated PDF. That file must sit under a folder that PhotoProvider, a FileProvider subclass, can turn into a content Uri. The provider's shared paths come from res/xml/file_paths.xml. So I'll put the files in a fixed subfolder, "documentos", under the activity's cache dir. I still need to check that file_paths.xml declares that cache path, or getUriForFile will throw.

I'm using File.createTempFile rather than a fixed name so that repeated sends don't overwrite each other. If the folder is missing, I create it. If mkdirs fails and the folder still isn't a directory, I throw an IOException naming the folder instead of failing later inside createTempFile. The helper takes the Activity, as the step 15 fragment probably has one at hand. The new Robolectric test clears FileProvider's cached sCache paths and builds PhotoProvider in setUp. It should pin down that a contract is generated and shared this way, and that the backend records the gestion.